The seller comment list's paging drifts. When a pull-up load comes back empty or without a body, the page counter stays advanced, so the next pull-up skips ahead and never retries that page. After a user posts a comment, the first page reloads but paging carries on from the old page number. Also, an empty refresh may leave stale rows on screen. Paging should stay consistent with what is actually displayed.

In SellerCommentFragment the pull-up path increments mPageNo before requesting, probably in the footer-refresh handler. The load-more handler then shows "没有更多评论了." when the list is empty or the body is missing, but never takes mPageNo back. So each fruitless pull-up pushes the counter one page further past the real end. The existing comment even documents this. I'll decrement mPageNo in both failure branches, so the next pull-up asks for the same page again, and update the comment to match. In MSG_REFRESH_COMMENT_LIST, mCommentList is cleared but notifyDataSetChanged only runs inside the non-null branch. A null list therefore leaves the adapter out of sync with a cleared list, so the notify moves out of that branch.

After a comment submit, whether it succeeded or failed, the code calls load(1, mPageSize, MSG_REFRESH_COMMENT_LIST) without touching mPageNo. A later pull-up would then continue from whatever page was reached before, so I reset mPageNo to 1 there. The same pattern exists in SellerListFragment and CatalogSellerListActivity, so those get matching rollbacks and resets. The test should set mPageNo to 3, post a comment, check that the new comment appears at the top, and assert that mPageNo is 1 afterwards.